When the history screen opens with no saved records, it does not reliably notice that the list is empty. It also looks for the database under a hard-coded folder path that may not match where Android stores it. History should load correctly whether or not records exist, on any device.

The parsing method splits the record string on commas and compares arr[0] to "[]" with ==. In Java that compares references, not contents. When there is no comma, split returns the original string itself, which is rarely the same object as the literal "[]", so the test is almost always false. An empty result then falls through into the parsing branch. The comment above it warns that every piece must contain '&' or substring throws, and "[]" has none. The fix is equals, which compares the text.

In onCreate, dbPath is built as "/data/data/" plus the package name plus "/databases/". That assumes one storage layout, which probably fails for secondary users or other layouts. I'll use getDatabasePath(databaseName).getParent() instead, and keep the trailing "/" because databaseExists appends the name to dbPath. dbExists is still set once at creation and gates the month buttons. A test should open the screen through MainActivity's History button with records saved in Robolectric. It should check that the rows are newest first, the average is right, and that an empty month does not crash.